ReceiptHandler, which checks whether an ad's image, icon, screenshots and video are already cached and requests downloads for the ones that are not, no longer builds against the reorganized SDK. The ad info store class it imports now lives in a different package. The debug-logging helper it calls is being unified under one name across the codebase, and other classes have already moved to it. The handler should compile again against the current layout and use the same logging entry point as its neighbours. Its caching and readiness behaviour must not change.

Today the handler imports AdInfoStore from app.ads.sdk.core.impl.store. The related click handler already imports it from ads.sdk.core.internal.impl.cache, so the class has moved and the old import will not resolve. Every diagnostic message in the caching flow also goes through DebugLog.logFormat. That covers the CacheHandler.onSuccess callback and the cached-or-download branches for the asset image, icon, screenshots and video. Elsewhere, AdClickHandler is leaving logFormat and FeedAdLoader is leaving LOGD, both for DebugLog.logDebugValues. So the cause is a package move plus a logging method being collapsed into one name. Nothing in the cache logic itself is wrong.

I'll fix the AdInfoStore import to the new package and switch each DebugLog.logFormat call to DebugLog.logDebugValues. I considered keeping logFormat around as a deprecated alias that forwards to the new method. That would leave two names for the same thing, though, and the sibling classes have already settled on one. Consistency matters more than a smaller edit here. The file also needs the RewardBitmapCache import from app.reward.cache. I'll confirm it is actually referenced in the file, so I don't leave an unused import behind.

The arguments stay the same at every call site. The message comes from Base64DecryptUtils.decrypt or HexDecryptUtils.decrypt with the same byte array and integer key, followed by an empty Object array. I leave those payloads untouched. The only edit is the method name, so the emitted text cannot drift. FeedAdLoader passes new Object[0] where this file passes new Object[]{}. Those are equivalent, so I won't churn the style. I still need to check that logDebugValues takes a String and an Object array (or varargs) and applies the same debug-only gating logFormat had. Otherwise release builds could start printing messages they were silent on before.

The surrounding control flow must come through unchanged. When mediaCache.getCachedFile returns an empty path, requestDownload is called with the URL and adInfo.isUseMsaDiskLruCache(). Otherwise the local path is set and assetImageReady, iconReady or videoReady becomes true. For screenshots, a cache miss marks the URL false in both screenshotSucceeded and screenshotReady before the download is requested, and a hit goes into screenshotLocalPaths. The onSuccess callback compares the bucket against adInfo.getAssetImageUrl() to flip the image flag. None of this should be touched. Only the log call sits alongside it.

Beyond this file, any remaining callers of logFormat or LOGD across the project need the same rename before those old methods can be dropped from DebugLog. I'll also search for other imports of AdInfoStore from the old store package. AdClickHandler's constructor creates a ReceiptHandler from AppContext.getAppContext(), now imported from app.util. That signature is unchanged, so the caller doesn't need to adjust.

For tests, the main check is that the module compiles. Beyond that, I want a unit test around the caching flow with a stubbed mediaCache. A cache hit should set the matching local path and readiness flag without calling requestDownload. A miss should call requestDownload with the URL and the disk-cache flag, and for screenshots should record false in both screenshot maps. A test that onSuccess with the asset image URL flips assetImageReady would confirm the callback still works after the logging swap.